Sales-library server calls can only reach the app's own server, the IP and port configured in MobileApp. Some calls need to reach a different server, a replicator data center with its own address, port and credentials. A call should be able to name that server, and should fall back to the app's server when it names none.

Today ControleReplicacao carries only the executar call, its progress message, its activity and progress dialog, and the finished listener. ReplicadorSincronoRunnable's static conectar() always builds a DSRESTConnection from MobileApp's server IP and port, so there is nowhere for a call to say "go elsewhere". The natural carrier is the control object itself, since the runnable already holds it and passes the connection into executar. I'll give ControleReplicacao an optional ReplicadorConfig with a getter and setter, and have conectar take that config. That is better than adding a second connect method or overloads on each subclass.

When a config is present and its IPDataCenterList is not empty, conectar uses the first IP and PortaDataCenter. It sets the user name as ClienteID@Usuario and the password from Senha. With no config, or an empty list, it falls back to MobileApp exactly as before. The timeouts stay as they are. Any other callers of conectar() probably need updating to pass null or a config. A test should pin down both branches: a null config, an empty list and a populated config.